Every response message's Builder has a public constructor that takes a ResponseBuilderMarker, ignores it, and only delegates to the private no-arg constructor. NEW_BUILDER calls it with null. This indirection adds nothing, exposes a public constructor that callers shouldn't use, and ties every message to a marker import. Builders should be created without it, with behaviour unchanged.

Right now SearchQualificationsResponse.Builder has a private no-arg constructor that seeds itself from defaultInstance(), plus a public Builder(ResponseBuilderMarker) that just calls this(). dynamicMethod's NEW_BUILDER case reaches the builder through that public constructor by passing null. Since dynamicMethod lives in the enclosing class, it can call the private constructor directly. So the marker overload only adds an extra public entry point and an import. I'll make NEW_BUILDER return new Builder() and drop both the overload and the marker import. The result is identical, a builder seeded from the default instance. Other response classes follow the same pattern. Some use app.marker or markers instead of marker, and some cast the null. They all need the same treatment, including their comments that refer to the marker constructor.

Before deleting the marker type itself I still need to look for other callers of any Builder(ResponseBuilderMarker). That includes reflection or code that constructs builders through the marker. Some of it may live outside these classes. A test should check that newBuilder() and toBuilder() still produce working builders that round-trip a message. It should also confirm that no public constructor on Builder remains.